The handler's set of mob classes is named scaleableMobs, and the check is isScaleableMob. The code actually does the opposite: any entity that matches is skipped and never scaled. The config option says the "Mob List" is a list of mob classes not to scale. The names should state that these are excluded mobs, so the next reader doesn't flip the logic by mistake. Behaviour must not change.

Right now MobScalingEventHandler builds a HashSet called scaleableMobs from MobScalingConfig.mobList. It resolves each name with Class.forName, keeps only classes assignable to EntityLivingBase, and logs the rest. In the event handler, under a comment that says "blacklist", it returns early when isScaleableMob(entity) is true. That method is an anyMatch of isInstance over the set. So a match means "don't scale", and the name says the reverse. The config description backs this up: "List of mob classes to not scale", and the defaults include villagers and mooshrooms. The fix is naming only: rename the field to excludedMobs and the helper to isExcludedMob. The alternative would be to invert the check so the name becomes true. That would silently change behaviour for existing config files, so I'm not doing it.

In the config class, the local additionalMobs is also misleading. The file's list replaces the defaults rather than adding to them, so I'm renaming it to listedMobs. I'm leaving the "Mob List" key and its description alone, because users' config files depend on that key. Nothing else has to move as long as no other code refers to the old private names, though that's probably worth a quick search. A test should check that an instance of a listed class, or a subclass of one, is still skipped, and that an unlisted mob is still scaled.